The shared value-formatting helper in io.reactivex.internal.observers is named g_2, and its methods have single-letter names like v, y and f0. Call sites such as `g_2.v(15)` say nothing about what they do. The helper and its methods should have descriptive names, so readers can understand layout and parsing code without looking up the helper.

In this popup, onCreate sets topView's height to `g_2.v(15)` plus viewStep1's on-screen Y, which getLocationOnScreen supplies. The comment above it repeats the same cryptic expression, so the reader learns nothing. The other call sites suggest that v turns a dp value into pixels. Elsewhere, y and z parse values to int and long, f0 parses a long with a default, Q rounds half-up, and j and h log. I'm renaming the class to ValueFormatUtils and v to dp2px, keeping the package as it is. Adding a wrapper class or a typealias would leave the opaque name in place, so I'm not doing that.

This is a pure rename. The arguments and arithmetic stay as they are, and the requirement that viewStep1 be laid out first stays too. The reference has to change in every file that uses the class, including fully-qualified calls in Java and Kotlin. Comments that name the old methods need updating as well. Besides the ones I know of, other callers probably exist, so I need a project-wide search for g_2 before I finish. A compile of the whole project is the real check. A behavioural test could also confirm that dp2px still gives the same pixel values as before.